When a song that is already cached is requested for download again, the audio cache service reports ALREADY_IN_CACHE, but it still goes into the foreground with its download notification and never leaves. The notification stays up and the service stays alive with nothing running. The service should enter the foreground only while a download is actually running.

Right now the request handler builds the notification, increments activeDownloads and calls startForeground before it checks the cache. It does this before it looks at cacheMap or the key, and before it decides whether a saved entry whose file still exists should simply be reported as already cached. The counter only drops when a tracked key completes, is cancelled or errors. So any path that never starts the downloader leaves activeDownloads above zero, and the service never saves or leaves the foreground. The already-cached case is the clear one. The null-cacheMap and empty-key branches probably leak the same way.

I could add a decrement and a stopForeground call to each early exit, but that is fragile. It is simpler to make the foreground start and the increment happen together with startService(intent), in the branch that actually launches the downloader. Then every increment is paired with a key that will later be reported. The test should request a cached song, wait for ALREADY_IN_CACHE, and assert that the service has stopped its foreground state.